Several UI call sites pass bare integers such as 1 and 2 to options, wipe-dialog and image-button constructors, and to the tree's sort method. Readers cannot tell what those numbers mean. The calls should state their intent by name, and behaviour should stay exactly the same.

In ProtectAction, the non-save-as branch reads the save-as flag through Options.getOptions(1). That 1 is a modality code, and the same bare number shows up in AddToArchive, WipeAction and Main.init. Elsewhere, 2 means a simulated modal dialog, and ImageButton and FileSystemTree.sortBy take their own 1/2 codes. Nothing ties these numbers to their meaning. It also becomes easy to mix up one family of codes with another, because the sort key 1 and the modality 1 look identical.

I plan to name the value ModalDialog.STANDARD_MODAL and import ModalDialog here, and to do the same at the sibling call sites. Its value has to stay 1, and SIMULATE_MODAL has to stay 2, so the only thing that changes is readability. While making the other edits, I want to check that the button and sort constants keep 1 and 2 as well. A test should confirm that Options.getOptions still returns the same instance and dialog behaviour for the named constant.